The dollar-to-percent buy screen of the investments transfer flow is built on a fund-row adapter and on helper calls whose names say the wrong thing. The adapter is named as if it served every transfer screen. The helpers speak of a "skipped" list, an "item index" and a "percent index", when the values are a hidden list, a fund's current percent and the running total of percents. Other investment screens are getting their own row adapters, and the shared helpers are being renamed. This screen should follow, with behaviour unchanged: the same rows, total, disclaimer links and stored values.

Right now the fragment attaches an `InvestmentsTransferFundAdapter` to the fund RecyclerView in `onCreateView`. In `refreshRecyclerViewBasedOnScreen` it casts the adapter back and returns early if there is none. It then walks the screen's lists and skips those that `FormFieldHelper.isListSkipped` rejects. Each remaining list adds either a blocked row (`BlockedFundItem`) or an editable row (`FundItem`). The row's value comes from `getItemIndex`, and the click handler reads `getPercentIndex` off the screen at click time. The disclaimer goes through `LinkTextFormatter.formatLinks`. The total uses `AmountFormatter.formatPercentText`, and a chosen percent is written back with `formatPercentValue`.

The need is naming, not logic. The realign and realign-and-update screens each get their own row adapter and their own listener. Their listener names the two ints `totalPercent` and `currentPercent`, described as the sum of every fund's new percent and this fund's own. That is exactly what this fragment has been passing as `percentIndex` and `itemIndex`. The shared helpers are moving to names that say what they return. The dollar-to-dollar buy fragment already switches to `sumListItemValues` and `createScreenObjectIntent`, though this file calls neither of the old names those replace. I'm giving the percent buy screen an adapter named for itself, `PercentBuyAdapter`, with `PercentBuyItem` and `PercentBuyBlockedItem`. That replaces the transfer-wide name, which invites other screens to keep sharing one adapter.

I could keep the old helper names as aliases and leave this file alone. That would leave two names per helper and keep the misleading ones in the code this screen reads. Another option is to reuse one of the realign adapters, since the rows look alike. But the flows differ in listener and wording, and separate adapters match how the new fragments are laid out. So I'm moving the call sites: `format`, `formatPercent`, `formatAmount`, `isListHidden`, `getIntegerValue` and `getTotalPercent`. The constructor and item arguments stay in the same order.

Edge cases to keep intact: the early return when the RecyclerView has no adapter, which the comment in `onCreateView` relies on. The cast of `requireActivity()` to `ScreenActivity` for link formatting. A fund list with neither a blocked item nor a text item still adds no row. The total percent is still read when the row is clicked, not when the list is built, and the comment about rebuilding after screen changes still holds. When the percent is zero, the field value is set to null; otherwise it goes through the formatter. That formatter is now `formatAmount`, not a percent-specific one. I need to check it produces the same stored string for an integer percent as `formatPercentValue` did, since that value is posted with the form. I also need to check that `formatPercent` renders the total label the same way.

Beyond this file, the adapter class and its nested item types have to exist under the new names with the same `addItem` and `addBlockedItem` methods. Every other caller of the old helper names needs moving too. The realign fragments are new, so they probably start on the new names. The local variable names `itemIndex`, `percentIndex` and `investmentsTransferFundAdapter` are now stale, and I may tidy them later.

A test should build a screen with one blocked fund list, one text fund list and one hidden list. It should confirm that two rows are added, of the right kinds. Clicking the text row should pass the current total percent, taken after a later change to the screen, plus the fund's own value. Setting a percent should store the formatted value, and zero should clear it. The total label should match the formatted sum.